The stability detection scan misses or misreports crashes in the device log directories. Log-service files found during a directory walk are opened by bare file name rather than by their location, so eventinfo.log and the .txt logs often cannot be read at all. Inside zip archives, a critical error found early is forgotten if a later entry reports nothing. Critical-process matching also fails because the checked text still carries the start marker. On some devices the same raw log directory is scanned twice. Scans should find every real critical-process error exactly once.

When I walk a log directory, the loop has both the bare fileName and the File object. It passes fileName to parseEventInfoLog, and the .txt branch of parseFileName builds a ReverseReader from fileName too. A bare name resolves against the process working directory, not the log directory, so these files are usually not found. I'll pass file.getPath() in both places. For the zip scan, ref is overwritten on every line, so a 1 from an early entry is lost if a later line returns 0. Taking Math.max of ref and each result keeps a hit once it is found. I still need to check how ref is used after the loop, and whether an early break would fit better; max is the smaller change and keeps the loop as it is.

In parseLine, after checking that STARTIDX comes before ENDIDX, the substring starts at indexOf(STARTIDX), so target begins with the marker itself. After lowercasing and trimming, hasError against CRITICAL_PROCESS then probably fails on an exact match. Starting the substring at indexOf(STARTIDX) + STARTIDX.length() yields just the enclosed name. Before that guard there should be a check that both markers are present. Also, if a marker can occur more than once in a line, indexOf only takes the first; I'll leave that alone.

RAW_LOG_PATH may be the same path as HISI_RAW_LOG_PATH_2, which is always scanned next, so the same errors get added twice. I'll skip the RAW_LOG_PATH scan when the two are equal. Tests should cover: a temp directory with eventinfo.log and a .txt file read from a different working directory; a zip whose first entry hits and whose last line does not; a line with the markers around a critical process name; and no duplicates when the two paths match.